Speech bubbles ignore the size and alignment that callers ask for. Whatever height multiplier is passed, every bubble is built at the same fixed height, and the alignment argument is dropped in favour of centring. Callers need their chosen height and alignment to take effect.

The public SpeechBubble constructor that takes a heightMult forwards to the private one with a hard-coded 0.05f, so the caller's value never arrives. The public overload that also takes an int alignment has the same problem twice: it passes 0.05f and Align.center instead of heightMult and alignment. Both parameters are accepted but unused, which means any caller asking for a taller bubble or left alignment silently gets the defaults. The fix is to pass the parameters straight through. I could drop the parameters instead, but callers plainly depend on them, and the private constructors already accept them.

After the fix, callers that pass values other than 0.05f or center will see bubbles change size or alignment. Those call sites probably need a look to confirm the values they pass are sensible. A test should build a bubble with a non-default heightMult and alignment and check that those values reach the layout, not the defaults.